Removing a library goes through a handler that no longer lines up with the library screen's view model or the bookshelf loader. Those now expose a repository instead of services, a `Shelf` type instead of `Bookshelf`, a `shelf` field on the bookshelf state, and library actions called refreshLibraries and switchLibrary. Removal should keep its behaviour against these names. Removing a non-current library re-lists the libraries. Removing the current one switches to whichever library becomes current. Removing the last one clears the session, refreshing the bookshelf from the shelf already known or the cached one. Users must always see the "library removed" message.

The removal handler is a hand-written suspend state machine with labels 0–2. At label 0 it asks the accounts through `viewModel.services` whether the removed `libraryId` is the current account. It stores that in `forceReload` before calling remove, because locals are lost across suspension. After removal it shows `R.string.library_removed`. Then it calls `reload()` if the removed library was not current, or `openLibrary(library, false)` if another account is now current. Otherwise it falls through to the bookshelf path. That path takes `BookshelfState.bookshelf`, or loads the cached one through `loader.loadCached`. It calls `openBookshelf` with `loader.service` as the receiver, and updates the state with `BookshelfState(bookShelf, null, 22)`.

The problem is naming drift. The view model now offers `repository`, `refreshLibraries` and `switchLibrary`; the row lambda and the `kind` 28 coroutine block already use those. The loader's `loadCachedBookshelf` now returns `Shelf?`, and the loader holds `cache` rather than a service. So every cast, field and call in the handler has to follow. Making it a rename keeps the control flow exactly as it is, instead of reworking the handler into a normal suspend function. Restructuring would be cleaner, but it would risk changing when `forceReload` is captured and how the label 2 resume recovers the earlier shelf from `target`. `openBookshelf` is still referenced through `BookshelfService::class.java` with `loader.cache` as the receiver. I still need to check that the cache source actually implements `BookshelfService`, or the reference will fail at call time.

Edge cases need to stay intact. A null current account compares as not current, so removing any library then only refreshes the list. When the state already has a shelf, no cached load happens. The cached load may suspend at label 1 and may return null, leaving `recycledOutput` null. After the refresh, a null `response.value` must not overwrite the state. When `forceReload` is set, `loader.open(loader.config.initial)` runs after the state update.

A test should cover three removals. Removing a non-current library shows the message and calls `refreshLibraries`. Removing the current library while another remains calls `switchLibrary` with that account and `false`. Removing the last library puts a `BookshelfState` with the refreshed shelf and code 22 into state, then opens the initial shelf key. I would also resume the machine at label 1 and label 2 to check that the shelf carried through `result` or `target` is the one used.